SM2 decryption fails for roughly one cipher text in 256. Our cipher text drops the point's leading 04 byte, so when the remaining data happens to begin with 04 itself, decrypting it no longer returns the plaintext. Every cipher text we produce should decrypt reliably.

Right now Sm2Util.decrypt hex-decodes the cipher text and adds a 0x04 prefix only when the first byte isn't already 0x04. The encrypt side strips the uncompressed-point marker, so the first byte left is an arbitrary coordinate byte. When that byte is 0x04, the check wrongly takes the data as already prefixed and passes it to SM2Engine unchanged, and decryption fails. Just checking the first byte can't tell the two forms apart. My plan is to always try the prefixed form first, since that's what our own encryption produces. Only if the engine throws, and the raw data starts with 0x04, do I retry on the raw bytes. That way any cipher text that already carries the marker still works.

For the test in CoreTest, I go through the plugin route. I call encryptSM2 repeatedly, with a bounded number of attempts, until a cipher text starting with "04" comes back. I assert one was found, then check that decryptSM2 round-trips it to the original non-ASCII plaintext.